The token Redis store handles connection failures poorly. On a failed save the error is only logged and the caller sees success. A failed read leaks the pooled connection and never marks it broken. Both paths should return connections to the pool correctly and report the failure to the caller.

Right now the save path already does the right thing with the pool. It returns a broken connection to the pool when a JedisConnectionException happens and a good one otherwise. But after logging the error it swallows it, so the caller thinks the token was stored. `get` does no handling at all. It borrows a Jedis, calls `get`, and returns the resource only if nothing throws. A connection failure therefore leaks the resource, and a broken connection is never flagged. I'll rethrow in the save path after logging.

For `get` I'll use the same flag pattern as the save path. Keep `borrowOrOprSuccess`, mark the connection broken and rethrow in the catch, and return it normally in `finally`. I add a null check on `j` there because `getResource` itself can throw before `j` is set. The later checks on the value (blank, "nil" or "null" raise an exception) stay outside the try, so they don't touch pool handling. A test should make `getResource` fail, then make `j.get` fail. In each case it should check that the exception reaches the caller and that the resource is returned as broken or not at all, never twice.